The view models and the navigation screen type their coroutine job fields with an unclear name, E0_2, instead of the real kotlinx coroutines Job type. The fields should be declared as Job everywhere, so the code reads clearly and compiles against the actual library API.

Right now AldaRelViewModel imports kotlinx.coroutines.E0_2 and declares its public job field with that type. MapViewModel's loadJob, PictureSyncViewModel's loadJob and NaviActivity's nullable job use the same name. It is unclear what E0_2 is. What callers do with these fields, launching work and cancelling it, matches the kotlinx.coroutines Job contract, so Job is the honest type to declare.

In AldaRelViewModel I only swap the import and the field type. Nothing else in the class depends on the name, and the cache, state and stateFlow fields stay as they are. PictureSyncViewModel also extends an unclear base, i0_2. It has to move to androidx.lifecycle.ViewModel so it matches AldaRelViewModel, which already extends ViewModel.

I could add an alias for the old name instead, but that would keep the confusion alive. Afterwards I still need to search the project for any leftover E0_2 references. Every assignment to these fields must produce a Job, which is probably true for code that comes from launch. A build is the main check, and a small test should confirm that cancelling the job stops the work.